The list screen is moving from Android views to Compose: its rows, filter bar and favourite hearts are now drawn as Compose content. The list screen test still finds rows and hearts through TextViews and view parents. It reads the heart's state from a view's content description set to the icon name. On the new screen none of that exists, so the test can no longer tap a heart, check its state or open a row. The test needs to drive the Compose screen the way a user would. The heart's state should be checked by the spoken label a screen reader announces ("Saved" / "Save"), not by the icon's file name.

Today the test's helpers work on the view tree. `tap` gathers views with `findViewsWithText`, keeps the TextView whose text matches and calls `performClick`. `row` takes the first view with the title and climbs to its parent's parent, on the assumption that this is the row. `heart` takes that ViewGroup's last child. The test then checks that the heart's `contentDescription` equals "heart_full". Once the list is rendered by a Compose `ListFragment` through a `LazyColumn`, there are no TextViews, no fixed parent-of-parent shape and no child views inside the `ComposeView`, so every one of these helpers fails.

I work through Compose semantics instead of a compose test rule, because this test and its neighbours launch the real app through `StartApp.launch()` and poll the main looper. `StartApp` already collects semantics nodes for `screenTexts`. `ActivitiesListTest` now taps rows with `StartApp.tapCompose`, so `tap` becomes an assertion that `tapCompose` finds and taps the text. Folding it into `assertTrue(text, …)` makes a missed tap fail with the text as its message rather than passing silently. The row tap after the favourites filter also goes through `tap`, and the parent-climbing `row` is kept only for finding the heart.

`row` looks in `StartApp.composeNodes(root)` for the node whose `SemanticsProperties.Text` contains the title exactly. It then climbs `parent`s to the first node that carries `SemanticsActions.OnClick`, which is the same "nearest thing that takes clicks" rule `StartApp` applies to views. `heart` is the row's child that has a `ContentDescription`. I click it by invoking its `OnClick` action directly. One edge case: the title text has no click of its own, so climbing has to start at the text node itself. If the heart were merged into the row's semantics, `children` would not expose it. That depends on how `ListItem` sets its modifiers and still needs a look. Another edge: `getOrElseNullable` on `Text` may be null for nodes without text, hence the `orEmpty()`.

The heart's state should come from what a screen reader hears. I add `accessibilityLabel` to the selected and unselected icons in the test's `favoritesEditing` params. The wait condition compares the content description list to `listOf("Saved")`. This relies on the Compose heart using the icon's accessibility label as its description. I need to confirm the renderer actually does that, otherwise the wait times out. The now-unused `TextView` import goes, and the semantics imports come in.

The test should still pin down the whole flow. Tapping the heart for "Pony rides" flips its description to "Saved". With the My favourites toggle on, only "Pony rides" remains and "Model horse show" is gone. Tapping the row starts an activity whose data is exactly `test://activity?activityId=1`. The `until` helper still bounds each wait at 20 s, so a broken click fails the test instead of hanging it.